When the main screen is recreated, for example after a configuration change, the home page's category video tabs stop knowing which category they belong to, so they request and show the wrong videos. Each tab should keep its own category's videos across recreation.

Right now HomeVideoInfoFragment only gets its category through the HomeVideoInfoFragment(int id) constructor, which stores it in category_id. That id is sent with every request and passed on to the player. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and then restores any arguments bundle. This class has no such constructor and no arguments, so after recreation the restored pages cannot carry their category. That probably means a crash or category_id left at its default of 0. The fix is to keep a public no-arg constructor and have the int constructor also put the id into an arguments Bundle. initView then reads category_id back from getArguments() when it is non-null, before init_adapter and the first request run.

I keep the int constructor so whoever builds the pages today, probably HomeFragment, needs no change. The null check covers a bare no-arg instance, which simply keeps the field's default. The test should build MainActivity, wait for the home viewpager adapter, recreate the activity, and check that the HomeVideoInfoFragment instances in the home fragment's child fragment manager report category ids 1, 2, 3 in order.